On the blocked-categories screen, unblocking misbehaves in two ways. If I unblock two categories quickly, one after the other before the server answers the first, the list ends up wrong: the second reply can remove the wrong row or none, and a row that was unblocked stays on screen. If I type in the filter box, unblock a matching category, then clear the filter, the unblocked category comes back in the full list. The list should always show exactly the categories that are still blocked, and the confirmation should name the category that was actually unblocked.

Right now the delete click handler in Adapter_blockCategory captures the adapter `position` when the row is clicked. When the unblock request succeeds, it removes `datalist.get(position)` by that index, if the list is not empty, and calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, datalist.size())`. The Snackbar text is read from `holder.txt_url`. All of this assumes nothing has changed between the click and the reply. With two replies pending, the first removal shifts the rows. The second reply's index then points at the next row, or past the end, where the exception is swallowed by the catch. The holder may also have been rebound by then, so its text can name another category.

The filter causes the second problem. `filterList` swaps `datalist` for a filtered copy, so a later unblock removes the row only from that copy. The list the caller filters from still holds it, and clearing the filter rebuilds the view from that list, which brings the row back.

My fix keeps the row's `Pojo_BlockCategory.Data` object at click time and, when the reply arrives, finds it again with `indexOf`. If it is gone, it does nothing. Otherwise it removes it at the index just found and notifies at that index. I also want the adapter to keep the list it was built with. It is the caller's own list reference, and I remove the item from it too, so the filter's source loses it. When no filter is applied, both fields point to the same list. The second `remove(item)` then finds nothing, which does no harm. `indexOf` relies on `equals`. `Data` probably does not override it, so the match is by identity, which is what I want. The Snackbar takes the name from `item.getCategory_name()`. The category id sent in the request is still read at click time, so it was already tied to the right row. The doc comment on `filterList` needs updating to say that removals reach both lists.

Tests should cover three things. First, tapping delete and confirming on two rows before either reply arrives leaves zero items, and the backend records both categories as unblocked. Second, after filtering by "GAMB" and unblocking the single match, clearing the filter shows one row, "Social Networks". Third, if the change goes into the other adapters that are filtered the same way, the same kind of test should check them there.